Activities bind their layouts through several different delegates, each imported from its own package: contentViewBinding, binds, bind, dataBinding and viewBinding. Screens should all use one shared layout-binding delegate, so binding works the same way everywhere and is easier to maintain.

ReportCellMeetingCancelActivity gets its binding through contentViewBinding from the delegate package. It passes ReportCellMeetingCancelActivityBinding as a type argument and LayoutIds.report_cell_meeting_cancel_activity as the layout. Other activities do the same job with binds, bind or dataBinding, and with a viewBinding that lives in two packages, delegate and delegates. The cause is plain drift: several helpers exist that all do the same thing. I switch this activity to the shared viewBinding from the viewbinding package. I keep the call shape it has now, an explicit generic type plus the layout id, so nothing around it moves. The old import goes, and the new import sits at the top of the file.

Whether the unified delegate inflates and sets the content view with the same timing as contentViewBinding still needs a check. The activity reads binding during setup, and that must not fail. Some sibling files drop their old viewBinding import without adding a new one, so I need to confirm that those still compile. Once no activity uses the old delegate packages, they can probably be deleted. A test should pin down that the cancel screen opens and that its views come from binding.